The shared UI helpers and the consent listener have inconsistent or vague names. AppUtils offers dp, shutdown, resolveColor, hasInternet and canOpenActivity, and the consent listener is called SplashConsentListener even though code outside the splash uses it. Callers should use one clear, descriptive set of names so the helpers read the same everywhere. Behaviour must stay exactly as it is now.

In the banner loader, the frame's top and bottom margins come from AppUtils.dp(4). The consent update that runs from the background executor builds a SplashConsentListener with kind 2, and an ActivityActionRunnable of kind 11 then shuts that executor down on the UI thread. That listener type is not specific to the splash. It is created with kinds 0, 1 and 2, and here it is handed to a banner path. The AppUtils names are just as vague, so I am moving everything to the clearer names: dpToPx, shutdownExecutor, getColor, isOnline and ConsentListener. Here that is only the import, the two margin calls and the listener construction. The arguments and the order of calls stay as they are.

This is a rename, not a reshuffle, so every call site has to move together. ActivityActionRunnable, AdStartupRunnable, PolicyActivity, SplashActivity (its consentInfo field) and ActionClickListener all need the new names. The old helpers still need a look: two of them, hasInternet and canOpenActivity, now become the single isOnline, and I should confirm their checks were the same. Nothing new needs testing beyond a clean build. A smoke test should still check that the banner margins are 4 dp in pixels and that the consent flow still runs kind 2 and then kind 11.